The ad slot views describe themselves with mismatched method names: some say "pos id", others "GDT pos id", and type codes come from either getCode or toCode. I want one naming scheme for placement id, ad type and view creation across every slot, so the shared ad code treats them all alike.

BookInfoExtraAdvertView supplies three things to NativeGdtAdvertView. getPosId returns a fixed position id. getAdvertType returns AdvertType.getCode(BOOK_INFO_EXTRA). createView inflates view_book_info_advert, which it shares with BookInfoAdvertView. The banner view expresses the same ideas as getGdtPosId, toCode and createAdvertView, so there is no single contract behind the slots. I plan to rename all of them to getPlacementId, getAdType, createAdView and AdvertType.toId. That matches the callback interface that declares those three methods along with canShowAdvert. Keeping either of the old spellings would leave one family of views inconsistent.

Because every method carries @Override, the compiler will flag any slot I miss, provided the base class's abstract methods are renamed in the same step. NativeGdtAdvertView and any other callers of the old names still need a look. I also need to confirm that AdvertType.toId covers BOOK_INFO_EXTRA and returns the same code getCode did. The return values must not change. A test should check that each slot still reports its previous placement id and type code, and that createAdView still inflates the same layout.